The initializer registry keys and stores entries with its own local types (ClassKey, Builder, Factory, Input, Initializer) and does not work with the androidx lifecycle ViewModel types. Callers that hold a Kotlin KClass of a ViewModel and a creation function taking CreationExtras cannot register through it. The registry should accept and hold the real lifecycle types, so it fits with the rest of the code that is moving onto the androidx and Kotlin runtime.

Right now InitializerRegistry keeps a LinkedHashMap from ClassKey to Builder. register accepts a ClassKey<T> for T extends Initializer and a Factory from Input to T. It null-checks both. If the key is already present, it throws IllegalArgumentException with a message built from getClassName() plus a trailing period. Otherwise it stores a new Builder that wraps the key and the factory. These local types do the same job as the lifecycle library's own types, and code around this class is being moved onto the real androidx and Kotlin classes; IntHeap, for example, now calls ComposerKt and CollectionsKt. So I'm switching this class to match. The map becomes KClass to ViewModelInitializer. register takes a KClass<T> bounded by ViewModel and a Function1 from CreationExtras to T, and it builds a ViewModelInitializer for each entry.

I could put adapters between the old and new types, but that would just be extra glue. Moving straight to the library types is simpler. The duplicate check and its message format stay as they are. The only difference is that the name now comes from KClass.getQualifiedName(). That can return null for local or anonymous classes, and the message would then read "null.", which I accept. Whatever reads builders, probably a factory that turns the map into an initializer array, has to move to the new key and value types too, and I still need to look at that. A test should check that registering the same KClass twice throws with the qualified name in the message, and that a single registration stores one ViewModelInitializer under its key.